The image/user-decoration helpers in ImageLoader have grown several names for the same job. Some callers use loadImage, and others use a default-loading variant. Nickname styling is reached through setNickname in some places and decorateNickname in others. VIP and teacher icons each have two spellings. Adapters and fragments such as the Q&A detail list, comments, feed, teacher list and profile each use a different mix. I want every caller on one consistent set of helper names, so the duplicates can go. The screens should look and behave the same as today.

In this Q&A detail adapter, the header's answer avatar, each reply's avatar and the video thumbnail all go through ImageLoader.loadImage. The reply author's nickname is styled with setNickname, and the VIP badge is set with setVipIcon. The teacher badge already uses setTeacherIcon. Other screens do the same work under different names. CommentAdapter uses setNickname and setVipIcon. TeacherAdapter uses setTeacherLevelIcon and setVipLevelIcon. MyProfileFragment uses decorateNickname. So the helper class carries parallel entry points, and nothing tells a reader whether they differ.

I'm settling on one name per concern. loadImageDefault is for plain image loads. bindUserName is for the nickname with its sex and VIP styling. setVipLevel is for the VIP badge. setTeacherIcon is for the teacher badge. This adapter needs three kinds of swap: every loadImage call becomes loadImageDefault, setNickname becomes bindUserName, and setVipIcon becomes setVipLevel. The arguments stay exactly as they are: context, view, URL or nickname/sex/vip_level. I'm keeping the surrounding logic as it is, including the position-0 header check and the pics_raw-then-pics fallback for the video thumbnail.

I'd rather move callers than keep the old names as thin forwarding aliases. Aliases would leave the ambiguity in place, and new code would keep picking whichever name it saw first. I still need to confirm that loadImageDefault does the same thing loadImage did for these views, probably using the same placeholder. Any difference in default drawable or scaling would show up on avatars and thumbnails. After every caller across the project is migrated, including the feed, comment, teacher and profile screens and any others, the old helper names can be deleted. The build will then catch any stragglers. A test should pin down a few things: header and reply avatars still load from the same URLs, the nickname still picks up VIP styling, and the VIP and teacher badges still appear for positive levels.